The spell code and the battle helpers still hand the monster and defender layers around as their own entity-array type. That no longer matches how the registry holds them, as read-only entity bags. The lane and target helpers end up wrapping a layer in a fresh array whenever it is not already one, which costs an allocation per call and adds a second collection type for one concept. I want every spell and skill effect, and the target helpers, to work directly on the registry's layer bags, with the same targets hit as today.

In SpellEffects, the freeze/gauge cast, slowAllEnemies, hitNearestEnemies and pushAllEnemies each read ResourceRegistry.defenderLayer or alienLayer into a local typed EntityArray<Entity>. Each then loops with a cached size() and get(i). BattleHelper's getLineTargets and getTargets pass the registry bags through asArray. That returns the bag itself when it is already an EntityArray and otherwise builds a new EntityArray from it. So the layers are really ImmutableBag<Entity> in the registry, and the EntityArray type is an adapter that exists only to suit these call sites.

I'd rather drop the adapter than keep it. Every loop here only needs size() and get(i), which ImmutableBag already provides. So I retype the locals in this file to ImmutableBag<Entity> and swap the import. I do the same in BuffAuraSpell, SkillEffects, SkillEffects2 and SpellEffectSystem (including its public targets field). In BattleHelper, all the getLineTargets aliases and getTargets now return the registry bag directly, and asArray is deleted. Keeping asArray would leave a per-call copy whenever a layer is not already an EntityArray, for no benefit. Callers of the BattleHelper methods and of SpellEffectSystem.targets that rely on EntityArray-only methods still need a look, and the EntityArray import and class may then be unused.

One subtlety: where asArray used to build a new EntityArray, callers probably iterated a separate collection. Now they iterate the live layer. If an effect removes entities mid-loop, as a kill in hitNearestEnemies might, indices could shift while n stays cached. I'll check whether any loop mutates its layer. A test should confirm each spell still affects the same entities, and that getLineTargets(1..3) and other values return exactly topLayer, middleLayer, bottomLayer and alienLayer.